In ListItemKeyListener, the constructor's parameters are named str, i and obj, so readers cannot tell which argument is the tag, the mode or the target. The default branch also casts adapter.dialog to Type26Dialog, which adds noise. The listener's behavior should stay exactly as it is.

Today the constructor takes (String str, int i, Object obj) and assigns them to tag, mode and target. The names say nothing about meaning, and anyone building a listener has to read the body to learn that the int is the mode and the Object is the target. I'm renaming the parameters to tag, mode and target to match the fields. Their order and types stay the same, so no call sites need to change.

In the default branch, the code casts adapter.dialog to Type26Dialog. I'm dropping that cast on the assumption that TypeCardWrapper.dialog is already declared as Type26Dialog. I still need to check that declaration. If the field is wider, the cast has to stay or the code won't compile. The key handling itself, from the ACTION_DOWN check through the position lookup and what follows, doesn't change. A compile check is enough to confirm that, and existing key-navigation tests should still pass unchanged.